The tread-depth parsing in ServiceAction's save path carries a redundant conversion: trim() already yields a String, so calling toString() on it does nothing. This is part of a cleanup of needless conversions and casts across the app, and behaviour must not change.

Right now, when building jsonParams, ServiceAction trims tiresRemovedFrontTreadDepthT and tiresRemovedBackTreadDepthT, calls toString() on the result, and then toFloatOrNull(). Since trim() on a String already returns a String, that toString() is just noise. I am dropping it and leaving trim() and toFloatOrNull() in place, so the parsed values are exactly the same. Blank or invalid text still becomes null, and that depth key is still left out of the freshly rebuilt JSONObject.

The same pattern shows up in the policy edit view model for premium and payment, so I am fixing it there too. Alongside that I am removing other redundant casts and temporaries: the Date? cast on sdf.parse, the typed ItemDecoration with its downcast, and the extra local in ValuationsConverter. A test should confirm that values like "  3.5 ", "", and "abc" still produce the same jsonParams contents as before.